ActionCoroutine's constructors and its create and invoke methods take and return the project's own SuspendContext type. The base class it extends is now meant to sit on Kotlin's real suspend-lambda machinery, which passes kotlin.coroutines.Continuation objects as completions. Because the types don't line up, the frame cannot take part in real coroutine resumption: the runtime cannot hand it a completion or call create on it. We want ActionCoroutine to accept and produce standard Kotlin continuations so these lambdas run under the real coroutine runtime.

Right now ActionCoroutine is typed against SuspendContext everywhere. Both constructors forward a SuspendContext to super(2, continuation). create(SuspendContext, Object) builds a fresh frame per kind, for example kind 12 with an AppNavigator state and a MutableState argument. invoke casts its second argument to SuspendContext before calling create and then invokeSuspend. SuspendLambdaBase now extends Kotlin's SuspendLambda. Its constructor takes a Continuation, and it declares create(Continuation, Object), so this frame's signatures no longer match its parent. The create override would miss its target, and the super calls would not type-check.

The fix is to switch every SuspendContext in this class to kotlin.coroutines.Continuation and import it. I'm leaving the completion-first create order as it is, because the base already bridges the library's create(value, completion) to create(completion, value). Swapping the argument order here would mean touching every frame class for no real gain. I keep the raw Continuation type, since the frames already work with erased Object values. Adding generics would only push casts into every case. The invoke cast has to change too. The runtime passes a real Continuation as obj2, and casting that to SuspendContext would throw ClassCastException. Both paths in invoke need the same treatment: the kind 12 case that returns Unit, and the fall-through path that returns invokeSuspend's result.

Other frame classes that extend SuspendLambdaBase probably still use SuspendContext and need the same conversion, so I should search the project for them. A test should launch a kind 12 action through a real coroutine scope and check that create gives back a new ActionCoroutine carrying the same state and argument. It should also check that invoke accepts a genuine Continuation without a cast failure, and that a suspension propagates through the fall-through return.